When I open one of my own recorded videos from my videos grid, the player only plays it. I cannot share that clip or delete it there. To get rid of a video I have to back out and find another way, and sharing isn't possible from the player at all. I want the player to offer share and delete when the video is mine. Share should go through the usual platform choices. Delete should remove the video on the server, close the player, and drop the video from any list still open behind it.

Right now VideoPlayActivity reads the video list and position from its extras, sets the URL on the SilentVideoPlayer, and finishes if the position is bad. It knows nothing about ownership, so it can't offer actions. I'll add an extra the my-videos grid sets when it launches the player. Only when that extra is present do I show the delete and share views. Delete goes through PersonVideoPresenter. Share runs through a LiveRecordSharePresenter built from the video's url, cover and code. A VideoShareDialog picks the platform, and each platform maps to the matching share call.

The harder part is keeping lists consistent. Rather than pass results back through the activity stack, the player posts a delete event on EventBus after a successful delete and then finishes. Any open list, such as MyVideoListActivity's grid or OVOOthersVideoFragment, can then drop the entry. That means the fragment has to register its presenter on EventBus and unregister it in onDestroy, or the presenter leaks. The my-videos list probably needs the same registration, and the launch site needs to pass the flag. Both still need a look.

The test opens the grid as user 1001 and taps the first cell to reach v2. It taps share and picks WeChat. No app handles that under Robolectric, so it expects the share_error toast. Then it taps delete and checks three things: the player is finishing, the stub server's store no longer has v2, and the grid's adapter holds two items, v1 plus the footer.